Company users cannot delete their account from the company settings screen. The screen already offers privacy policy, notification settings and logout, and the project already has a delete-user web service, but company users have no way to reach it. Give them a "delete account" option in settings. It should ask them to confirm with Yes or No before anything happens.

CompanySettingsActivity binds the privacy policy, logout and notification settings text views and gives each one a click listener. The file already imports DeleteUser_Webservice, but the screen has no control that leads to deletion. I'll bind a tvDeleteUser view next to the others and attach a listener that opens a confirmation sheet with the acc_delete_account_msg text and Yes/No labels. The existing BottomSheetDialogPositiveNegative is used for logout, and I could reuse it. I'm going with a dedicated BottomSheetDialogDeleteUser instead. Deletion is a separate, destructive action, so its confirmation flow shouldn't be wired through the generic logout sheet. Like the existing sheet, it takes the activity twice, once as context and once as callback. The activity already implements a callback interface, and how the sheet's answer reaches it still needs a look.

Outside this file, the layout needs a tvDeleteUser view, and the acc_delete_account_msg string must exist. Without the view, findViewById returns null and setting the listener crashes. I also have to check that the dialog class and its confirm handling call the delete service. A test should tap the delete entry, tap the button labelled "Yes" in the sheet, and assert that the user is no longer logged in. It should also pin that "No" leaves the account intact.